In the sticker pack list, each row previews up to five stickers. When a pack has fewer than five, the empty preview slots are left untouched. Because rows are reused while scrolling, those slots can keep images from whatever pack the row showed before. A pending load for the old pack can also finish into the slot late. The fix is that slots beyond a pack's sticker count show nothing.

At present the row-binding code in MainActivity checks stickers.size() against 0 through 4. It calls loadAssetImage, which is a GlideApp load with a placeholder and an error drawable, only for the slots that have a sticker. Nothing touches ivSticker1 through ivSticker5 when the pack is shorter. The existing comment says plainly that the remaining slots are not loaded. In a recycled row those ImageViews still hold the previous pack's drawable. Glide may also still have an in-flight request bound to them, so even a view that looks empty could fill in later with a stale sticker.

Setting the drawable to null on its own would not stop that late request, so I want a small helper, clearAssetImage. It calls GlideApp.with(this).clear(imageView) to cancel the pending load and then explicitly nulls the drawable. Each size check gets an else branch that calls it. I keep the five explicit branches rather than folding them into a loop, to stay close to the current structure. An empty pack clears all five slots. A pack with five or more loads all five and clears none.

A test should bind a row with a five-sticker pack, rebind it with a two-sticker pack, and assert that slots 3 to 5 have no drawable and no outstanding request. I also add a log line where the content provider fails to open an asset file, since failures there are swallowed today.